The share web page and WeChat template-message subscription have nothing they can ask the web service API for. The page needs a way to get its share ability, or learn there is none, since this TV app registers no WeChat app. Pages asking for a subscription also need an answer, an error rather than silence.

Right now WebServiceApi only hands out things like the activity web view's ImageChooser. The share page (GeneralShareWebAppActivity) and the subscribe-message flow have nothing here to call. The share page needs a GeneralShareWebAppAbility, which covers WeChat share types, native links, pay messages and the WebAppHost services. This app registers no WeChat app, so I won't build a stub that pretends to share or pay. I'll return null from createGeneralShareWebAppActivityAbility and mark it @Nullable. The page treats null as allowed: it then runs as a plain web page, with no bridges and no sharing. The page's null handling still needs a look to confirm that.

For subscriptions I'll return a new WechatSubscribeHelper each time, marked @NotNull, so callers never need a null check. Its subscribe method always calls the callback with "WeChat is not available" and null data, so the page gets an error instead of waiting forever. Tests should check that the ability comes back null, that the helper is non-null, and that a subscribe call reports that error.